The comment menu listener still calls a standalone dialog helper and takes its secondary menu as an untyped list. The "更多" item should open its list through the app's shared dialog utility so it behaves like other dialogs. The listener should also accept only string labels.

Today CommentMenuListener imports a top-level showItemsDialogWithCallback from the helper package. When "更多" is picked, it calls that function with context, a List<*>, an empty title and itself as the callback. Dialog helpers are now gathered into a DialogUtil object in that package, and DialogUtil is documented to route every dialog through DialogManager so dismissAll can close it. So I want this call to go through DialogUtil.showItemsDialogWithCallback. The list labels are Strings, and DialogUtil's item-dialog entry points take List<String>. I'll tighten the constructor parameter from List<*> to List<String> rather than cast at the call site.

Callers that build this listener now have to pass a List<String>. I need to check each construction site, probably in CommentMenuHelper's neighbours, for lists typed loosely. The recursive use of this as the callback stays, so labels chosen from the secondary list still reach handleMenuAction first. A test should check two things: choosing "更多" shows the item dialog with those labels, and choosing an entry from it routes back into invoke.